Two problems in MainActivity. First, when a session started less than LAUNCH_TIME_PERIOD ago, opening a tab skips the later step that, on the first-ever hotels tab open, re-saves the stored simple search params as the last params. Only session counting should depend on that window. Second, one Rx subscription set up before the bottom bar is never released with the activity, so it can outlive it.

In the tab-handling code, after the tab switch, the session check returns early when System.currentTimeMillis() minus sessionStartMillis is below AppAnalyticsInteractor.LAUNCH_TIME_PERIOD. That return also skips everything after it, including the first-hotels-open step that re-saves the simple search params with isAffectingLastParams. So the hotels step runs only when a new session is counted. I could move the hotels block above the check, but that changes the order the comments describe. Instead I will flip the comparison to >= and put the SessionStarted event and the sessionStartMillis update inside an if block, so the method carries on either way. The exact boundary still counts as a new session, as it does today.

Separately, the subscription chain ending just before setUpBottomBar() is created and never kept, while the class already uses a CompositeDisposable called disposables. Chaining addTo(disposables) ties its lifetime to that container. I still need to check where disposables is cleared, so the subscription really ends with the activity. Tests should pin down two things. A hotels tab open inside the session window still re-saves the params. Inside the window no SessionStarted is sent and the timestamp is unchanged, and at or past the window both happen.